The auth screen's effect classes, such as SuccessEffect, type their callbacks and their own two-argument body with the project's own interfaces (LogoutHandler, PairFunction, ValueCallback). They should use the standard Kotlin function types instead. Then the coroutine runtime and composables can pass plain lambdas without adapters, and every effect shares one consistent calling convention.

SuccessEffect extends SuspendLambda but declares PairFunction as its two-argument contract. It holds the success callback as a LogoutHandler and calls handle() on it when the ObservedState reports isSuccess at the moment the effect runs. Nothing about the state check or the Unit result needs to change. Only the types and the call site do. I'll make the class implement Function2<Object, Object, Object>, store and accept the callback as Function0, and call invoke() instead of handle(). The constructor still passes arity 2 to super, so that stays in step with Function2.

Sibling effects (SendOtpEffect, AutoDismissEffect, ErrorMessageEffect) and AuthScreenLambda get the same treatment, and whoever builds SuccessEffect must now pass a Function0. I still need to check those callers and any remaining users of LogoutHandler and PairFunction. A test should pin down two things. The callback fires exactly once when the state reports success at run time. It does not fire when the state does not, even if the state was different when the effect was created.